When a StateObservable is built with a source observable, each subscriber, including subscribers to its read-only view, subscribes to the source separately. With two subscribers, every source value is pushed into the state once per subscriber. Subscribers should each see each source value exactly once, and the source should be subscribed only once no matter how many subscribe.

Right now SourceOnSubscribe keeps the raw source. On every call it subscribes that source with ForwardNext and ForwardError and adds the subscription to the subscriber. Each subscriber therefore opens its own source subscription, and each one forwards values into the BehaviorSubject. With two subscribers, one source onNext reaches the subject twice, so every subscriber receives a duplicate. The constructor comment in StateObservable describes this per-subscription behaviour, so that comment has to change as well.

I'll move the forwarding into the constructor by attaching ForwardNext and ForwardError as doOnNext and doOnError, then share() the result. Each subscriber then subscribes to the shared stream with empty actions. share() gives refcounting for free: the source stays subscribed while at least one subscriber lasts, and it is dropped when the last one leaves. A null source still means no source subscription. The test should use a PublishSubject source with initial "a", attach one subscriber directly and one through readonlyView(), emit "b", and assert that both see exactly "a", "b".